The binding classes check and notify variables using hard-coded integer ids, such as 10 for postdata. These silently break when the generated variable ids are renumbered, for example after a layout variable is added. They should refer to the generated ids by name so they stay correct across such changes.

Right now ItemPostBindingImpl's setVariable compares variableId against the literal 10, with a comment saying that is postdata's generated id, and setPostdata calls notifyPropertyChanged(10). The other binding impls do the same with their own literals: 6 for frameData, 5 for festivalData, 12 for subdata, 9 for pointdata and 1 for aboutdatabase. Those numbers only hold for one particular ordering of the generated BR constants. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the right variable, or it casts the wrong object to PostItem, and no compile error warns about it.

I'll import com.jalvivex.brandpeak.BR and use BR.postdata in both places, and drop the comment that only explained the magic number. The same edit goes into every binding impl that uses a literal id, several of which share postdata, frameData or festivalData. A test should call setVariable(BR.postdata, item) and expect true with the item stored, then pass an unrelated id and expect false.